While the free camera is flying, the movement keys steer the camera, but the player still walks, jumps and sneaks with them. The player should stand still while the camera flies and walk normally again once it is switched off with F8.

Right now the mixin on KeyboardInput.tick only runs moveVector through LumevaleCamera.CAMERA.movement, which re-reads the keys relative to the orbit camera. Nothing stops the input while the free camera flies. So holding W, SPACE or CTRL to move the camera also drives the player. The jumping and shiftKeyDown flags are never touched. I could try to filter this in the camera's movement() call, but that only returns a vector and cannot reach the jump or sneak flags. So I'll shadow jumping and shiftKeyDown in the mixin. When flying() is true, I set moveVector to Vec2.ZERO and clear both flags, after the orbit remap has run.

The existing camera test already flies the camera with CTRL, W and SPACE. I'll record the player's position before that and assert it has not moved afterwards, within 1e-9. It also matters that the block lifts when the camera stops flying. After F8 returns the camera to third person behind the player, holding W for three ticks should move the player's z past its start by more than 0.1.